The event database keeps replicating continuously after the app goes to the background. That wastes network and battery. The pull should stop when the activity pauses and start again when it resumes. The activity test should confirm the app sleeps in the background and wakes on return.

Right now PrireRoActivity only flips mIsAppForeground in onResume and onPause. ServiceManager.isSleeping just throws UnsupportedOperationException, so nothing stops the continuous pull of the active event's database. I'm giving ServiceManager a sleeping flag and sleep()/wakeUp() methods that stop and restart the event replication. The activity calls sleep() in onPause before super, and wakeUp() in onResume after setting the flag. wakeUp can throw IOException when the replication restarts, so the activity catches it and logs it with PrireRoLog instead of crashing the resume. I'm hanging this on the activity lifecycle rather than a separate foreground tracker because mIsAppForeground already lives at exactly these points.

For the existing activity test, I'm extending it past pause. After controller.pause() it asserts isSleeping() is true. Then it resumes and asserts isSleeping() is false. That pins the round trip, and I'm renaming the test to say so. Resuming when no event has been replicated yet must not fail, so wakeUp probably needs to tolerate having no event.